Picking a discount coupon for a service in the add-service panel misbehaves in three ways. If I choose a stored value card that does not cover the service and then decline the warning, my earlier coupon is dropped instead of kept. The discount ratio saved on the record is always 1.00, not the real ratio after the coupon is applied. A service without a sell price, or a price box left empty, can fail when a coupon is applied or the record is filled in. Coupon selection should keep state consistent and record the true discount.

In the coupon selection handler, `selectedDiscount` is overwritten with a clone of the new `config` before the stored value card check runs. When the card does not cover this service and the user presses cancel, the handler sets `selectedDiscount` to null and returns. The record is untouched at that point, so it still carries the previous coupon id, name and config while the panel's own selection is empty. I want the cancel path to put back whatever was selected before. That means saving the old value in a local before cloning and restoring it on decline. Restoring is better than skipping the assignment: the stored value check reads `selectedDiscount` itself, so the clone has to be in place first.

The discount ratio is the second problem. The code resets `shouldPrice` and `practicalPrice` to the list price times the number and then divides one by the other right away. The result is always 1.00, because the real discounted price only exists after `calculatePrice(count)` rewrites the price field and the listener updates the practical price. The ratio should be computed after `calculatePrice` runs. Removing the ratio altogether is not an option, since other code probably reads `discount` from the record. When the config has no id, the discount should still be null, as it is now.

Because the discount now changes after the point where the record is pushed into `consumptionContext`, I need a second `consumptionContext.updateServerConsumptionRecord(serverRecord)` after the ratio is set. Otherwise the context keeps a stale discount. The earlier update call can stay where it is.

Null prices are the third concern. The reset multiplies `getServerInfo().getSellPrice()` by the number. I plan to guard the reset with `serverRecord.getSellPrice() != null` and to skip the ratio under the same condition, so a service without a price gets a null discount instead of a failure. The guard checks the record's getter while the multiplication uses the server info's sell price. I still need to confirm that `getSellPrice` on the record actually reflects the server info's price. If it does not, the guard should check the server info directly.

The same applies where the record is filled from the panel. `practicalPrice` becomes null when `priceTxFd` is empty, and the stored value card branch then splits that amount into cash and gift parts. I will make that branch also require a non-null practical price so an empty price box does not break it. Whether the following branch handles a null price properly still needs a look.

A test should pick coupon A, then pick a stored value card that does not cover the service, decline, and check that `selectedDiscount` equals A again. It should apply a real percentage coupon and check that the record's discount equals the practical price over the should price, rounded to two places, and is not 1.00. The same discount should show up in the context's copy of the record. A coupon with no id should leave the discount null. A service with a null sell price, and a save with an empty price box and a stored value card selected, should both complete without error.